The sport-picker code uses inconsistent names for the same thing. ActivityType exposes its wrapped SportType as activityKind. The picker's flat list is called allItems, and locals are named sportTypeEnum or type. This makes the title/sport split and the SportType mapping harder to follow. The naming should say plainly what each value is, with no change in behaviour.

Today ActivityType carries a category, a nullable activityKind of type SportType, and an optional label. Title entries set a label and leave activityKind null. Sport entries set activityKind and leave label null. The name activityKind hides that the field is simply a SportType, and the KDoc repeats that name in three places. In the list builder, allItems is too generic for a list that mixes section titles and sports in display order. The lambda parameters are named type and sport, while the unwrapped value is called sportTypeEnum, so "type" and "sport" point at different things from one block to the next. I want to rename the property to sportType so it matches its type, and allItems to sportListItems.

In the lambdas, the list element becomes entry or item, the non-null value becomes sport, and getSportTitle takes sport. The KDoc and comments that mention activityKind or allItems need the same update. This is a pure rename, so the null checks and the Title/Sport branching stay as they are. Any other reader of activityKind or allItems elsewhere in the project still needs a look. Since the list is a public top-level val, any outside caller has to be updated too. Tests only need to compile against the new names. Existing checks should keep passing: sports render from sportType, and titles without a label are skipped.